On the exercise countdown screen, pausing and pressing continue can leave more than one countdown running at once. This happens when continue is pressed several times, or right after pause. The display then jumps, the time runs down too fast, and the end-of-exercise step can fire twice. Continue should always resume a single countdown from where it stopped. The other workout and pause screens need the same fix.

Right now M2 starts its first countdown as an anonymous CountDownTimer, and nothing holds onto it. Each press of continue builds another local timer from timeRemaining. Pause, skip and exit only set isPaused or isCanceled, and a timer stops itself on its next 100 ms tick when it sees a flag. So no code can stop a timer directly. If continue runs before the old timer's next tick, and probably clears the flag, the old timer keeps going. Pressing continue twice builds two new timers. In either case several timers update progressBar, textView and timeRemaining, and each one can call onCountdownFinish.

I will keep one CountDownTimer field. The first countdown is assigned to it, and the continue handler cancels whatever the field holds before it replaces it. I could disable the button while a timer runs, or add more flags, but both still rely on ticks racing each other. Cancelling the timer directly removes the race. The null check covers the case where no timer exists yet. Cancelling a timer that already stopped itself does no harm. P3, M6 and the Pause screens use the same pattern, so they get the same field. A test should pause and then press continue twice quickly, and confirm that the countdown runs at normal speed and onCountdownFinish fires once.